The added-remote screen and its helper handlers tag their log output and background thread with the activity's `TAG` field. The project is standardizing on a differently named tag field, and these places need to follow it. Logging and thread naming should behave exactly as before.

At present, AddedRemoteDataHandler logs the start and end of its database query with `host.TAG`. That query loads KonKeAir rows whose kid matches the device and then posts message 2 to itemCallback. AddedRemoteUiHandler wraps its notifyDataSetChanged work in `host.TAG` logs in the same way, and the activity names its HandlerThread with `TAG`. The tag field is probably being renamed to `simpleName` in the base class, and every reader has to switch to it or the build breaks. I still need to check that BaseActivity exposes `simpleName` with visibility the handlers can reach, since they read it from the host.

This is a plain rename. A temporary alias would leave two names for one value, so I won't add one. Log message text, the query, and the message codes all stay the same. Other activities in the project probably use `TAG` too, so I'll search the whole project for leftover references. No behaviour changes, so a compile check is what matters. I could also assert that the handler thread's name equals the activity's `simpleName`.